The shared base class for the app's screens is named HostActivity, a name that says nothing about what it does for those screens. Rename it to a clearer name across every screen and helper that uses it, with behaviour unchanged, so the codebase is easier to read and maintain.

Right now DoaTahlil, like Doa, Tasbih, MainActivity, AsmaulHusna, the surah and doa screens and the rest, extends app.ui.HostActivity and imports it by that name. HostBackListener also holds a field typed HostActivity and takes one in its constructor. The name says only that the class hosts something, not what it provides. I am renaming it to ToolbarActivity, which presumably matches the toolbar setup these screens share, though I should confirm that against the class body when I rename it. Keeping an alias subclass named HostActivity would leave two names for one thing, so I won't do that.

For DoaTahlil the work is just the import and the extends clause. The doa, artiDoa and arabicText arrays and the rest of the class stay untouched. The rename has to reach every subclass and HostBackListener in one pass, or the build breaks. I still need to check for other references, such as the manifest, any layout or theme that names the class, and casts in listeners. A compile of the whole module is the real test. Beyond that, a smoke check that DoaTahlil still opens, shows its list and goes back through HostBackListener would confirm behaviour is unchanged.